The email verification flow no longer builds against the regenerated GraphQL client and the reworked preferences helper. The update-email mutation's payload is now the sampler-email field, the OTP request payload has a different name, and every generated accessor uses the getter style. Please bring the verification view model in line. Changing the email, requesting a code and verifying it should keep working as before. Server codes should still decide success, and server messages should still appear, falling back to the generic error text. On success the stored user should still be marked verified.

The view model drives three calls: update email, request OTP and verify email. Each handles its response the same way. When the response has no errors, it pulls the payload's code and treats an OK code as success. Otherwise it posts the payload's message, or the global_error_message resource if the data, the payload or the message is null. It does this through the generated classes. UpdateEmailMutation.UpdateEmail is read via data.updateEmail(). RequestEmailOtpMutation.RequestEmailOtp is read via data.requestEmailOtp(). VerifyEmailMutation.VerifySamplerEmailV2 is read via verifySamplerEmailV2(). Fields come from accessors named code(), message(), result() and email().

The client was regenerated from the current schema, and none of those names resolve any more. The update mutation now returns an UpdateSamplerEmail payload. The OTP mutation returns RequestOtp, although its data class is still RequestOtpData. Every accessor now uses the getter form: getUpdateSamplerEmail(), getRequestOtp(), getVerifySamplerEmailV2(), getCode(), getMessage() and getResult(). The preferences helper also renamed its default-argument entry point for updating the user. So the class fails to compile, and this is a rename pass rather than new behaviour.

I considered adding a small adapter over the generated types so the view model is isolated from future renames. But the null-checking chains are already written inline three times, and the other screens being touched in this same pass just switch to the new names too. Introducing a wrapper here alone would be inconsistent. So I keep the existing structure, including the assign-inside-condition null chains. I only swap type and accessor names, so the fallback order stays exactly as it is: data, then payload, then message, then the error resource.

The verify branch has two parts that need care. First, the preferences update. It is still called with eleven nulls, the true flag and the mask 2047, now through updateUserWithDefaults$default. I have to confirm that the renamed helper keeps the same parameter order and default mask, otherwise the true lands in the wrong slot. Second, the value handed to verifiedEmail. The regenerated Result2 no longer offers email(), and the readable field there is getMessage(), so that is what gets posted. Observers of verifiedEmail treat the value as an address, so I still need to look at whether the schema's result message actually carries the email. If it doesn't, that needs raising rather than quietly shipping. The null handling stays the same: any missing level leaves the value null, and the event still fires.

Elsewhere, the callers follow the regenerated and renamed APIs. The dialog reaches the user through AppPreferences.INSTANCE. The fragments use the renamed binding classes and fields, such as CodeInputBinding2, ActionBarDetailsBinding, codeInput, toolbar and navButton, and the shared view-model factory. The preferences class gains storage for the other accounts found at sign-up. Whatever else references the old generated names will need the same sweep before the module compiles.

A test should mock each mutation's response and pin four things. An OK code goes down the success path, and any other code falls through to the message branch. A present message is posted verbatim. Null data, a null payload or a null message each produce global_error_message. The loading flag is cleared in every outcome. For verification, it should assert that the stored user's verified flag becomes true before verifiedEmail fires, and it should fix the exact value verifiedEmail receives from the result payload, including null when the result block is absent.